In the UI test helper class, the logic that looks for a showing window whose title starts with a given prefix is written out twice, once for waiting on a window and once for checking whether one is showing. It should live in one place, so a change to the matching rule cannot leave the two disagreeing.

Right now `window(title)` hands `until` a lambda that walks `Window.getWindows()`, keeps the first window that `isShowing()` and whose `title(w)` starts with the prefix, and otherwise returns null. `showing(title)` runs the same loop inside `get`, but returns true or false. The two copies match today. Nothing ties them together, though, so changing one (say, to exact matching) would quietly make `showing` and `window` judge the same window differently.

I'll move the loop into a static `find(title)` that returns the first matching window or null. Then `window` becomes `until(() -> find(title))`, and `showing` becomes `get(() -> find(title) != null)`. Each caller still runs the search through its own wrapper, `until` or `get`, so whatever thread or polling behaviour those give is unchanged. I'm not merging `showing` into `window`, because `until` probably blocks until a match appears, while `showing` must answer right away. A test should check that both helpers still agree on the same windows.